When the tab count response on the "me" space screen has data in an unexpected shape, the app can crash while parsing it. A malformed response should be logged and handled the same way as other parse failures, not bring the app down.

In MeSpaceViewModel, the success callback for the tab count request parses the response inside a try block. It builds a meTabCountBean, assigns meTabCountBean.data = dataBean, and then posts it to tabCountLiveData. Only JSONException is caught. The class imports Gson, so the data bean is probably built with Gson.fromJson. Gson reports malformed input or a type mismatch as JsonSyntaxException, which is unchecked and not a JSONException. It therefore escapes the catch and probably goes up to the callback's caller, which can crash.

The smallest fix is a multi-catch of JSONException and JsonSyntaxException. Both then get the same LogTool.error logging, and no value is posted to tabCountLiveData. I'm not catching a broad RuntimeException, because that would hide real bugs such as a NullPointerException in the mapping. The multi-catch compiles because the two types are unrelated. A test should give the callback a body where the data field has the wrong type. It should check that nothing is thrown and that tabCountLiveData stays unchanged.